When a .jpz clue has two tagged pieces separated only by a space, such as "<i>Pets</i> <b>and</b> more", the space is lost when the file is read. The clue then displays "Pets" and "and" run together. Spacing between formatted segments should be kept exactly as written, so that clues read correctly.

The SAX characters handler in JPZGrid checks each chunk for a non-whitespace character. If it finds none, it returns early, and it does this even while charBuff is collecting clue text. The existing test clue "<i>Pets</i> and more" never exposed this. The text after </i> is " and more", which contains letters, so that chunk survives. With "<i>Pets</i> <b>and</b> more", the lone space between </i> and <b> arrives as a whitespace-only chunk and is dropped.

I want to keep ignoring whitespace-only chunks outside collection, because that is formatting between grid elements. So I make the early return conditional on charBuff being null, rather than removing the whitespace check altogether. Trimming or patching the clue afterwards would not work, because by then there is no record of where the space was. SAX may also split one run of text into several chunks. With this fix, a whitespace-only piece inside a clue is appended like any other piece. The comment describing the old behaviour has to be updated to match. In the test, I change the generated clue to "<i>Pets</i> <b>and</b> more" and assert that exact string comes back from getClue, which pins the space between the two tags.